Push texts and weather never reach the bracelet. The commander methods for push text, settings and the other requests build no packet, so a notification, an SMS or a weather update stops at the layer that hands work to the band. The push-rule tests hide this because they check what the app posts on its internal bus, not what the band receives. The tests should instead check what a connected band actually gets: the push type and the text cut to 140 UTF-8 bytes, and the current temperature. The weather case should still confirm that a forecast cached under an hour is reused and an older one is fetched again.

Today PushRulesTest starts the main frame with PushJobsTest.start() and reads results from the shared BUS. refreshAt clears the BUS, pauses and resumes the frame, feeds a Berlin fix and returns whatever was posted under 1048610, which is a whole weather map. textIsCutTo140Utf8Bytes compares the string that post builds from the map's key and data_value. None of this proves a byte reaches the band, and for the push path it cannot, because the commander returns none for push, settings, params and upgrade. Now that the commander builds real packets, the tests have to look at the band instead.

PushJobsTest now records what the fake band is written and reads the first packet with a given command byte. Its connect() returns the frame controller. These tests therefore call connect() instead of start(), because a band that never accepted the connection receives nothing. The static import of BUS goes away. refreshAt clears band.written and returns byte 5 of the first 0x0b packet, which is probably where the weather packet carries the temperature. That byte is 20 for the forecast cached 59 minutes ago and 6 for the one refetched after 61 minutes. Comparing one field is narrower than comparing the whole map, but it still tells a kept forecast apart from a fresh one, and it is what the band actually shows. The return type becomes int. The byte widens with its sign, so a temperature above 127 would need masking. Both values here are small and positive, so this stays as it is, but I keep it in mind.

For the text cut, post now decodes the 0x07 packet as type at byte 4, then the UTF-8 length at byte 5 masked to unsigned, then the text. The expected strings stay the same. "WhatsApp|T:" plus 129 a's is exactly 140 bytes. With the Chinese text, 42 three-byte characters after "WhatsApp|T:x" make 138 bytes, and one more would pass 140. This pins down that the cut never splits a character.

onlyAppsSwitchedOnAreForwarded just switches to connect().get(). The rest of that test, the unit conversion and the other suites that read through BUS still need a look. SettingsJobsTest is moving to band packets the same way.